Fragment swaps across the app, including showing the currency picker from CurrencyListCallback, are built by constructing the unclearly named a_2 class directly and calling one-letter methods. That code is hard to read and review, and it is tied to library internals. Navigation should use the public fragment transaction API, with unchanged behaviour.

Right now CurrencyListCallback builds a CurrencySelectionFragment and passes it a bundle. It then does `new a_2(supportFragmentManager)` and calls h with R.id.root, the fragment and the tag "currency_fragment". It follows with c("currency") and then d(). The other call sites use the same pattern. From how they are used, h looks like replace, c like addToBackStack, p like remove, d like commit and e like commitAllowingStateLoss. I want to switch each one to `FragmentManager.beginTransaction()` on the FragmentTransaction type and name these methods explicitly. Creating the concrete class by hand skips the public entry point, and the short names hide what each call does.

The main risk is matching the commit variants correctly. Where code used d() it must become commit(), and where it used e() it must become commitAllowingStateLoss(), as in SlotHintFragment, MainMenuController and ProfessionServiceCreateActivity. If I mix these up, the behaviour once state has been saved changes. The container id, the tag and the back-stack name "currency" stay exactly as they are. The unchanged files still need a check for any leftover use of a_2. A test should show that the currency fragment is found by its tag and that pressing back pops it.